When the bridge executable is launched, its PATH holds only the MIMB bin directory followed by the literal text "null", not the caller's PATH. Any tool that relies on the normal search path then fails. The child should see the bin directory first, then the inherited PATH.

The environment for the child process is built in a freshly created Properties object. PATH is set to mimbPath, then File.pathSeparator, then prop.getProperty("PATH"). On an empty Properties that lookup is always null, so "null" is appended. The stale comment even describes this. The value we want is this process's own PATH, so I read it with System.getenv("PATH") and keep the bin directory in front so the bridge's binaries still win. If a platform has no PATH at all, getenv also returns null, and the same "null" text would appear. That is probably rare, but it is worth a look. This matters more now that other code, such as the new native-convert path, calls execute() directly.

While I'm in this method, I'm also fixing the polling loop. It swallows InterruptedException during the 200 ms sleep, so the interrupt is lost. I restore it with Thread.currentThread().interrupt() so callers can still see it. The comment after the loop says the process is only still running when the thread was interrupted, and p.destroy() then cleans it up. I still need to check that the loop condition actually reads the interrupt flag.

Tests should check two things. First, the child's PATH starts with mimbPath and a separator, followed by the parent's PATH, and never contains "null". Second, interrupting the caller leaves its interrupt flag set.